The notes on MainActivityTask say that action 0 refreshes the main fragment's status. What that action actually does on MainFragment is load its ads. The class description and the inline comment should say so, so that readers are not misled about when ads get loaded.

MainActivityTask is a Runnable that switches on action. The class comment maps 0 to refreshing the fragment status, 1 to the update dialog, 2 to a notice, and anything else to the privacy button. Case 0 reads mainActivity.mainFragment, skips the work when it is null, and wraps the fragment call in a try so exceptions do not escape run. The class comment speaks of refreshing the fragment status and that inline comment names refreshStatus, but the work on the fragment is ad loading, probably under the name loadAds on MainFragment.

I am correcting only the wording. Case 0 now loads the fragment's ads, and exceptions from loadAds are swallowed. The null guard and the swallow-and-continue behaviour keep their meaning, and the other actions are untouched. I still need to check that the call inside the try and the MainFragment method actually match the loadAds name, along with any other callers or comments that mention refreshStatus. Since this is documentation, there is no new behaviour for a test to pin down.